The class that checks for, downloads and installs app updates is called AgreementDialog. The name suggests a user-agreement popup, so anyone reading the update code or its callers is misled. It should get a name that says it handles app updates, and every caller should use that name.

AgreementDialog in com.landatro.mobilemrb.common does no agreement work. Its own doc describes it as the update flow: it downloads the APK to the public Downloads folder and installs it only if the signatures match the running app. Callers use it only as an updater. SslErrorHandler calls showUpdateDialog(appVersion), while PermissionHelper, LoginActivity and the version-update click in MineFragment call checkUpdate. I am renaming the class to AppUpdateHelper and moving it under that name in the same package. A plain rename is enough, and the constructor that takes an RxAppCompatActivity and holds it weakly keeps its shape.

Every reference has to follow. That means the import and the constructor call in SslErrorHandler, the imports and the constructor calls in PermissionHelper and LoginActivity, and the fully qualified name in MineFragment. In LoginActivity I also rename the local variable from dialog to checker, as PermissionHelper already does. Behaviour should not change. A compile of the whole project is the real check, and a search for leftover AgreementDialog references, in code or any other files, still needs doing.